When the path lookup for a content URI fails partway, the cursor from the content resolver query is never closed. This happens if the first row is missing or there is no "_data" column. The cursor should always be released, even when that read throws, so that cursors do not leak.

Right now the method queries the content resolver through reflection with a projection and null selection, arguments and sort order. It moves the cursor to position 0, reads "_data" into _uri, and then calls _cursor.Close(). Close only runs on the success path. If setPosition(0) fails on an empty result, or GetString throws because the column is absent, the exception skips Close and the cursor leaks. The exception still reaches the caller, which is fine, but the leak is not.

I'll wrap the position and read in a try and put Close in a finally. This still closes once on success and keeps the existing exception behaviour. Catching the error and returning a default would change what callers see, so I'll leave that alone. The query call stays outside the try: if the query itself throws, nothing has been assigned to close. It is unclear whether the query can return a null cursor, which would make the finally fail. That probably needs a look. A test should check that Close is called both on a normal read and when the read throws.